If the activity is recreated while the rename-bookmark dialog is open, for example on rotation, the dialog comes back but loses track of things. It forgets which bookmark it was renaming, and confirming the new name no longer reaches the bookmark list. The dialog should survive recreation with the same bookmark and title, and a rename confirmed after recreation should still apply.

Right now RenameBookmarkDialog gets its position, title and OnRenameBookmark callback through the constructor parameter array and keeps them only in fields. When the fragment manager recreates the dialog, that path doesn't run, so mPosition, mTitle and mCallback are probably left at their defaults. The dialog then shows with no useful state, and confirming does nothing or probably fails on a null callback. Storing a listener object in a Bundle isn't possible, so I'll save the position and title in onSaveInstanceState and read them back in onCreateDialog. The existing fields stay the defaults, so a fresh dialog behaves as it does today.

For the callback, when mCallback is null I'll look it up again. First I'll check getTargetFragment(), then the activity, and use whichever implements OnRenameBookmark. That means PdfBookmarkFragment has to implement OnRenameBookmark by forwarding to its existing mRenameCallback, and it has to call setTargetFragment(this, 0) on mDialog after onDialog creates it. I'll leave the callback unresolved if neither candidate matches. A test should recreate the activity with the dialog open and check two things: the edit field still starts with the old title, and confirming renames the bookmark at the original position.